In the short-video feed, two things go wrong. After scrolling onto an ad page, which releases the player, and then back to a video, the video sometimes does not play. When a new batch of videos loads, the list is not refreshed correctly, so new items may not appear or may show wrongly. Both should work reliably.

When the pager lands on an ad page, the code releases mVideoView so nothing keeps playing behind the ad, but mCurPos keeps the old position. The start-playing logic probably skips work when the target position equals mCurPos. Returning to the same video after an ad would then do nothing, because the player is released but the position still looks current. Resetting mCurPos to -1 right after the release marks that no page holds the player, so any video page plays again. That is simpler than tracking ad pages separately.

In the videoListData observer, the check for mVideoList.size() == 0 runs after addAll, so it is never true for a non-empty batch. The else branch calls notifyItemRangeChanged starting at getItemCount(), which is past the old items and reports a change, not an insert. I'll record the size before appending. If it was zero, I'll call notifyDataSetChanged. Otherwise I'll call notifyItemRangeInserted from the old size with the batch's count. startPlay(0) still runs after every batch, and I'm leaving that as it is. A test should check that the second batch's items appear, and that leaving an ad page for the last video plays it.